When a recent item's posted date can't be parsed, its row keeps whatever date it showed before. Because list rows get recycled, that is often another item's date. The date on such a row should be empty instead, so it never shows a wrong date.

In RecentAdapter.getView, the date is parsed from getmRecentDate with the pattern "yyyy-MM-dd HH:mm:ss" and formatted into day, month and so on for the recent_date view. On a ParseException the code only prints the stack trace and returns the row. When listItemView is a recycled view, recent_date keeps the text from the item that row last displayed, so the wrong date appears. The existing comment even says the view is left untouched on failure.

The fix I want is to clear recent_date with setText("") in the catch block and update the comment to match. I could blank the field before the try instead, but a clear on the failure path alone keeps the success path unchanged. A test should bind a row with a valid date, rebind the same view with an unparseable date, and check that recent_date is empty.